Nearby-chapter ordering and geofencing in the live audio tours screen are off. A chapter with no map coordinate gets a distance of 0 and jumps to the front of the list, even when it has a valid marker-icon coordinate. The geofence step also registers up to the full marker limit. Distances should use the marker position when there is no map coordinate, and at most two chapters should be monitored at a time.

Today the distance for each chapter comes only from getGeofenceDistanceFromUserInFeet against mapLatLng, the first entry of the coordinates list. When that returns null the chapter gets 0.0, so it sorts as if it were closest. Many of these chapters probably still have a usable coordinate for their marker icon, which toLatLng already gives. So I want a nullable view of it, thumbLatLng on the chapter model, that is null unless isCoordinateValid. That check matters because toLatLng falls back to (0.0, 0.0) for a null list and throws on an empty one. I chain it with the elvis operator as a second attempt and keep 0.0 as the last resort. The branch that keeps the tour's own order and zeroes distances stays untouched.

For the geofences, the removeMonitors callback takes geofenceLayers.subList(0, size), with size capped by MAXIMUM_MARKERS_TO_SHOW. I want min(2, size) instead. Coercing 2 against size, rather than against the raw list length, keeps it from going past either limit or out of bounds on short lists. Tests should pin these cases: a chapter with no map coordinate but a valid marker coordinate gets a nonzero distance, and one with neither gets 0.0. Five layers should register two, one should register one, and none should register nothing.